The seek bar always draws its current value above the thumb. On screens where a label beside the bar already shows that value, the number appears twice and clutters the slider. Screens need a way to turn off the value drawn above the thumb for a given bar.

Today `ExtSeekBar2.onDraw` lets the platform draw the bar, then always computes a shown value and draws it as text above the thumb. The shown value is `getMax() - getProgress()` when `mReverse` is set, otherwise `getProgress()`. It is formatted to one decimal place when `mProportion` is not 1. There is no way to skip that text, so a screen with its own side label gets a duplicate. I add a boolean flag with a no-argument setter that sets it and calls `invalidate()`, matching the existing `setReverse()` style. `onDraw` returns straight after `super.onDraw` when the flag is set.

The early return still draws the bar and thumb normally, and reverse and proportion only ever applied to the drawn text, not to the progress the caller reads. As with `setReverse`, the setter is one-way and cannot be undone. The screens that own such labels probably need to call the new setter, and I still need to find them. A check should confirm that with the flag set no prompt text is drawn but the thumb still moves, and that the default behaviour is unchanged.